The technician booking screen fills its detail fields through one-use local variables for the age text and the photo URL. This makes the binding code wordier than it needs to be. The screen should read more directly while showing exactly the same content as it does now.

In JishiYuyueActivity, the code reads the "obj" object from the response and fills the views. Two of the views go through temporary strings that are used only once. The age line is built as "年龄:" plus Time.getAge of jbirthday plus "岁", stored in xx, and then passed to xinxi.setText. The photo URL is built from the image host prefix plus jmain_pic, stored in im, and then handed to MyApplication.imageloader.displayImage together with image and MyApplication.options. These temporaries add lines without adding meaning. The other fields are already set inline from json.

I'll inline both expressions into their calls. Behaviour must stay the same: the string contents, the order of the getString calls and the exception behaviour of each call do not change. Nothing else in the file or project needs to change. A check only has to confirm that the age text and the image request come out exactly as before for a sample response.